The catalog manager still imports and posts through the old event dispatcher class. The rest of the codebase is moving to the renamed event bus in the same utils event package. This file needs to follow so the module keeps compiling and the catalog-update notification still reaches its subscribers.

Right now, after saving or updating the book info through bookInfoProvider and logging the row count and book update time, CatalogManager posts a CatalogUpdateEvent through EventDispatcher.post. The event class in com.norveza.android.utils.event is being renamed to EventBus. Other callers across the project are switching in the same sweep, including the monthly pay model, the ticket dialog and fetch manager, the buy presenter and the writer protocol activity. If this file keeps the old import, it probably stops compiling once the old name is gone.

The fix is a straight rename of the import and the one call site. The event object, when it is posted and the save logic before it all stay the same. I'm not adding a compatibility alias, because every caller is being migrated anyway. I still need to check that EventBus.post is a static method with the same semantics, so that whatever listens for CatalogUpdateEvent still gets it. A test should assert that saving catalog data posts exactly one CatalogUpdateEvent.